SplashAct and SearchAct agree on how SearchAct was launched through a bare "searchstart" string and a literal 0, repeated at every send and check. A typo or a changed value in one place would quietly send SearchAct down the fetch-from-server path. The preferences calls also pass a raw 0 for the mode, and SplashAct builds a HashMap it never uses. I want this contract expressed by shared, named values, with readable preference modes and no dead statements, so the two activities cannot drift apart.

Right now SplashAct starts SearchAct in two places, both with putExtra("searchstart", 0) next to the filter JSON under IdolsConst.SEARCH_FILTER_JSON. SearchAct reads the value with getIntExtra("searchstart", -1) and compares it to 0 in several branches. Only the 0 path uses the JSON passed in the intent. Any other value, including the -1 default when the extra is missing, fetches the filter again. Nothing links the two literals except that they happen to match, which is the fragility I want to remove.

My plan is to put the key and the "started from splash" value in IdolsConst next to SEARCH_FILTER_JSON, which already holds the JSON key. I'll call them SEARCH_START and SEARCH_START_SPLASH, and both activities will use them. An enum or a boolean extra would also work, but either one changes the extra's type. A shared int constant keeps getIntExtra and the -1 default exactly as they are. The constant's value has to stay 0 so behaviour doesn't change. In SearchAct I need to update every startType == 0 comparison, including the ones inside the response callbacks, not just the one in onCreate.

While I'm here, getSharedPreferences("data", 0) becomes MODE_PRIVATE, which is the same value, in both activities. I'll also drop the stray new HashMap<String,String>() in SplashAct and the discarded jsonArray.getJSONObject(0) call in SearchAct. The one right after it, whose result is actually assigned, stays, so the JSONException behaviour on empty data doesn't change. A test should launch SearchAct from SplashAct and check that it uses the passed JSON, and that it still fetches the filter when the extra is absent.